The metafile decoder passes the "plain BitBlt" mode to its bitmap record handler through a mutable instance field. Record 76 sets the field, calls the handler, and resets it in a finally block. Mode selection should be explicit per call, so the handler's behaviour is easy to follow and cannot leak between records.

Right now `MetafileRecordDecoder` keeps a `plainBitBlt` field. Case 77 calls `addNoopRecord()` with the field at its default. `initDefaults()`, used for case 76, sets the field to true, calls `addNoopRecord()`, and resets it to false in a `finally`. So the handler's mode depends on hidden state instead of the call site. That is fragile: any other path that reads the field, or any re-entrant call, could see a stale value, and the try/finally exists only to hide that coupling.

I'll make the mode a parameter of `addNoopRecord`. Case 77 passes false and `initDefaults` passes true. Then the field and the try/finally are no longer needed. The flag's meaning inside the method body should stay the same, but I still need to check that nothing else in the file reads `plainBitBlt`. A test should decode one record 76 and one record 77 and confirm each gets its own mode, with a 76 followed by a 77 not carrying the true value over.